The picture-selection test starts multi-select mode with a bare literal 0 for "SELECT_STYLE". A reader cannot tell which style 0 means, and the test would silently drift if the activity's numbering changed. The test should state the style by name and stay tied to the activity's own definition.

Today the test builds the multi-select intent with "MAX_IMAGES" set to 2 and "SELECT_STYLE" set to 0. It then expects taps to show "1/2" and "2/2", which only works if 0 means multi-select inside SelectPictureActivity. That link between the number and the behaviour lives only in the activity's code, so the test depends on a detail it never states. I want the test to pass SelectPictureActivity.MULTI_SELECT_STYLE instead. That needs the activity to expose such a constant with the value it already treats as multi-select, and reachable from the test, so I still have to check how SelectPictureActivity reads the extra.

Other tests are getting the same tidy-up: ConversationListTest uses IMConversationListView.CHAT_REQUEST in place of 123, and PostActivityTest drops an unneeded cast on find. Behaviour stays the same. The existing assertions about the "n/2" labels and the returned "realpic" list still pin the meaning down, and they should keep passing unchanged.